The comment list for ticket agents shows ratings wrongly: a score of 3 draws three empty stars instead of filling three stars, and fractional scores would crash the parse. Also, items without a head image can show another user's avatar from a recycled row. Ratings should display as filled stars and avatars should be correct for every row.

In the bind method, the RatingBar `mRat` gets `setNumStars(Integer.parseInt(model.getScore()))`, so the score changes how many stars exist rather than how many are filled. A score like "4.5" would also throw. I'll call `setRating(Float.parseFloat(...))` instead, which fills the stars and accepts decimals, and update the comment so it says the score must be a numeric string. Non-numeric or null scores would still throw, so that contract stays in the comment. The star count is probably meant to come from the layout, which I should check.

For the avatar, Picasso only loads when the head branch is taken. With recycled list views, a row that goes the other way keeps the old bitmap, and a pending request could still land on it. In the else branch I'll cancel the Picasso request for that ImageView and set `R.mipmap.ic_launcher`, the same image used on load errors. Tests should check that a fractional score fills stars partly, and that a recycled row with no head shows the default icon.